Every adapter that shows native ads in the list repeats the same block to turn an empty ad slot into a loading placeholder: it runs the shimmer and clears the title, message, open-button and icon views. The copies have started to drift apart. I want one shared ads-module behaviour used in every ad row, so all empty slots look and act the same.

In this `SoundsAdapter` holder, `bind` calls `shimmerContainer.showShimmer(true)` when the ad is null. It then looks up `tvOpenAds`, `tvMessageAds`, `tvTitleAds` and `imgIcon` through `findViewById` on `unifiedAdView` and clears them. The same five lines appear in the Effects, Icon, Fonts and Background adapters, for both small and medium bot layouts. They already differ: `BackgroundAdapter` also calls `startShimmer()`. The view IDs belong to the ads module, so the clearing logic belongs there too, as a `showLoadingPlaceholder` extension on the ad view that takes the shimmer container. A base view holder would tie together holders with different binding types, so it does not fit.

The helper has to work for both small and medium layouts. The null-safe `findViewById` lookups keep it tolerant of a missing view. I still need to decide whether it also starts the shimmer, so that Background's behaviour is kept. The real-ad branch here, `ad?.let`, which hides and stops the shimmer, stays as it is. The `TextView`/`ImageView` imports here may become unused and need a look. A test should check that a recycled row bound with null shows the shimmer and empty asset views.